At the tuck shop till, a value typed into the discount field is added to the amount to pay instead of being taken off. Customers are overcharged and their balance drops by too much. The total shown and the amount submitted should both be the cart total minus the discount.

When the cart changes, the dashboard reads `et_discount`, parses it with an empty field counting as 0, and writes `amount + discountvalue` into `price_txt`. `getSubmitCardDetailsWay` later reads `price_txt` back as the product value when it submits. So the wrong sign affects both the figure on screen and, probably, the `totalamount` and `totalbalance` sent to the server. The fix is to subtract the discount in that one place. I am not adding a separate discount calculation at submit time, because submission already takes its number from the displayed total.

The test should enter a discount of 10 before building the cart. It should check that `tv_total_amt` shows 70.0, which means the cart itself probably totals 80. After tapping buy, it should check that the submitted `totalamount` is 70.0 and `totalbalance` is 230.0. Pinning both fields confirms that the balance is charged the discounted amount and not only that the label changes.